The phone/SMS-code screens (binding, registration, forgot password and its second step) each carry their own copy of the same form wiring. It repeats the text-change listener that re-checks the form, the observer that enables the submit button and swaps its background between the enabled and disabled drawables, and the countdown observer that locks the "get code" view and shows "Ns" until it resets to the get-code label. The copies are nearly identical and easy to let drift apart. I want this behaviour defined once and shared by every screen, with what users see left as it is.

In BindingFragment.onViewCreated I currently build an anonymous TextWatcher whose only real method, afterTextChanged, calls viewModel.updateEnabled(). It is attached to phoneInput and codeInput. An Observer on getEnabled() sets nextButton enabled and switches its background between login_button_bg and login_button_bg_disabled. A second Observer on getCountdown() makes getCode unclickable and shows the seconds with an "s" suffix while the value is above zero, and otherwise makes it clickable again with R.string.get_code. AccountFragment and ForgetPasswordNextFragment each repeat the same blocks, and ForgetPasswordFragment repeats the text watcher and the enabled observer. Only the view-model callback, the LiveData and the target views differ.

I'm putting that into a shared helper, AccountForm in app.login.fragment, with three static entry points. onEdit takes a callback and a variable number of inputs, because the screens watch one, two or three fields. bindEnabled takes a lifecycle owner, the Boolean LiveData and a button. bindCountdown takes a lifecycle owner, the Integer LiveData and the code view. Every screen already passes getViewLifecycleOwner(), so taking the owner as a parameter fits all of them. I considered a base-class method instead, but these fragments extend different injection bases (HiltBindingFragment, AccountFragmentInjectBase, the forget-password bases). A static utility works for all of them without changing the hierarchy. The rest of BindingFragment stays as it is: the back click handler and the getResult() observer. Observer is still imported for that observer. The Editable and TextWatcher imports go away.

bindCountdown has to keep the exact "> 0" test, so a zero countdown restores the label and clickability. It also has to keep the "s" suffix. bindEnabled has to set the enabled state and the background together. ForgetPasswordFragment only needs onEdit and bindEnabled. A test should check that editing any of the watched fields fires the callback once per change. It should also cover button state and background for true and false, and the countdown view at a positive value versus zero.